The referral result handling for the invite-code screen goes through static helpers on ProtoActivity and through shared dialog helpers to hide the invite-code input, apply referer info, and close the screen after a server tips dialog. I want this handler, like its sibling referral classes, to work directly with the activity it already holds, so the referral flow reads and behaves consistently. The user-visible results should stay the same.

Right now ReferInfoResultHandler treats any nonzero `err.code.ordinal` as a failure. On failure it hides the input through `ProtoActivity.updateInputInviteCode(activity, false)`. If the returned RefererInfo has tips with a dialog, it posts `ShowTipsCallback` from app.dialog and returns early, so no toast and no no-invite-code page. That dialog's callback goes through `DialogHelper.showFinishActivity(activity)`. On success it calls `ProtoActivity.applyReferInfo`. When the info is null, it hides the input and shows `refer_code_failed`. The handler already holds a ProtoActivity, so routing through statics and a dialog helper only to finish it adds indirection. ProtoRefreshAction, ReferCodeCallback and ProtoRetryClickListener are moving to the same instance-based style.

I'll call `activity.setInputInviteCodeVisible(false)` and `activity.bindReferInfo(info)`, and make the tips dialog's OK run `activity.finish()` directly. I'll use a ShowTipsCallback in this package, so I drop the app.dialog imports. The early return on the dialog branch and the null-info toast must keep their behaviour. I still need to check that the ProtoActivity members exist and match the old helpers. Tests should cover these cases: a failure carrying a dialog hides the input, shows the dialog, skips the toast, and finishes on OK; a success with info binds it; a success without info hides the input and toasts.